The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their named resource references instead.

Right now DialogReturnUserCpRewardBinding.inflate passes the literal 2131559073 to inflater.inflate, and bind assigns the literal 2131366872 to id before looking up the Space child with ViewBindings.findChildViewById. Nothing ties these numbers to dialog_return_user_cp_reward or to the space id. If the resource table is reassigned, this class inflates the wrong layout or fails to find the required Space and reports the id as missing. The other bindings have the same problem: DialogFeedbackBinding, ActivityTaskBinding, ItemFloatMessageListBinding and more.

I'll switch to R.layout.dialog_return_user_cp_reward and R.id.space and add the com.lannevel.poros.R import. The compiler then keeps them in sync, and a missing resource fails the build. The other literal ids inside bind need the same treatment, and each binding file needs the import. Runtime behaviour does not change: the inflate(..., parent, false) then addView flow stays the same. A test should inflate the dialog and confirm that all ten required children bind, the Space included.